Several Android activities and helpers use one-letter local names such as `i` and `v`. In the AirPay link flow, `i` holds the result of `startLink`, which makes the failure-handling branch hard to read. Give these locals descriptive names without changing any behavior.

In the AirPay link activity, the value returned by `AirPay.getInstance().startLink(...)` goes into a local named `i`. That name is then compared against 1 and placed in the intent under "AIRPAY_LINK_FAILED_CODE". `i` reads like a loop index or an Intent, and the failure branch builds an actual `Intent`, so a reader can easily mix the two up. I am renaming it to `linkResult`, which says what the value is. The comparison, the extra key and the `setResult(RESULT_CANCELED, ...)` call when `callingPackage` equals `packageName` all stay as they are.

The gallery camera activity has the same problem: there `i` is an Intent, so it becomes `resultIntent`. In the app data provider, `v` holds the split version parts, so it becomes `parts`. This is purely a rename of locals and affects no public name. A test is optional, but it could pin that a non-1 return still finishes with that code in the extra.